In PostDetailsActivity, two branches start the sign-up screen using an Intent variable named homeIntent, the same name used for the intent that opens the home screen. This misleads anyone reading the navigation logic. The sign-up intent should have a name that matches where it goes. Behaviour must not change.

In PostDetailsActivity there are two places that pick a destination with an if/else. One branch builds an Intent called homeIntent for the home screen. The else branch also declares a local called homeIntent, but it targets SignUpActivity. Both branches add FLAG_ACTIVITY_NEW_TASK and call startActivity. The code compiles because each declaration sits in its own block, so this is a readability problem, not a bug. Still, a reader skimming either block could easily think both paths go home.

I am renaming the else-branch local to signUpIntent in both places. I am keeping the structure the same rather than pulling the duplicated block into a shared helper, because this change is only about making intent clear. The variables are block-local, so nothing else refers to them and no other file needs changing. The Intent target, the flag, the startActivity call and the finish() after the second block all stay as they are. A test or quick check only needs to confirm that the else path still opens SignUpActivity with FLAG_ACTIVITY_NEW_TASK.